Code outside the coupon home view model cannot reach the state it has to drive. The coupon event sender must push events into the home event channel, and the TorroZa loader must mark the TorroZa section as loading. Both need direct access to those view model members, which are private today, so that the coupon screens work and can be tested from outside.

In CouponHomeViewModel, eventChannel is a private rendezvous Channel of CouponHomeEvent, exposed only as couponHomeEvents through receiveAsFlow. torroZaInfo is a private MutableStateFlow of CouponLoadInfo that starts in LOADING. CouponEventSender and TorroZaLoader work on the view model directly. Right now they point at eventChannel3 and loadInfo, which do not match these members, so I am repointing them to eventChannel and torroZaInfo. For that to compile, both members have to be visible outside the class. The same opening up is going on in ObbeTixSearchViewModel, LanvoRioViewModel, ObbeTixViewModel and CouponDetailsViewModel, so I am making these public as well rather than adding a send or update wrapper just for this class.

There is a cost. Outside code can now also receive from or close eventChannel, and because each event reaches only one collector, an extra receiver would take events away from couponHomeEvents. Code can also overwrite torroZaInfo freely. The public flow names do not change. I want two tests. The first checks that an event sent through CouponEventSender arrives at a couponHomeEvents collector. Since the channel is rendezvous, send waits for that collector. The second checks that when TorroZaLoader sees a loading resource, torroZaInfo's networkState is set to LOADING.